The crew API interfaces, CrewLayerApi among them, still declare their requests with the in-house annotations RequestPath and FormField. The networking layer is moving to Retrofit, so these interfaces need standard Retrofit form-POST declarations. Every endpoint path and every form key must go on the wire exactly as before, including the crewId versus crewid spelling.

Right now getLayer and getUserAdminNode each carry a path through RequestPath and send their parameters as FormField entries. getLayer posts crewId, nodeId and uid to "/structure/getCrewNode". getUserAdminNode posts crewid in lower case and uid to "/structure/getUserAdminNode". Retrofit doesn't understand these annotations, so the interface has to say the same things in Retrofit's terms. Each method with fields gets FormUrlEncoded together with POST, and each FormField becomes a Field with the identical key string. I'm choosing POST over GET with query parameters because the in-house calls sent form bodies, and the server probably expects exactly that. I'm keeping the leading slash as it is. With Retrofit, though, a leading slash resolves against the host root and not the base URL's path, so it is worth checking that PriradexHost's base URL has no path segment that this would drop.

The easy slip is normalising crewId against crewid, and the doc comment warns against exactly that. The same rewrite is needed across the other crew interfaces. Calls that take no fields, such as loadCrewState, must get POST without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no Field. A test should capture the outgoing request for both methods and pin down the method, the path and the exact form body keys.